RoomGiftAnimActivity reaches into its room layout through `binding`, but every access first casts it to `LayoutRoomBaseBinding`. The binding this activity works with is probably already typed as the room base layout, so the casts add noise, hide the real type, and would only turn a type mismatch into a runtime crash instead of a compile error. I want these accesses written against `binding` directly, with the import that only served the casts dropped. The camera seat actions, the live-cam tips and both gift-panel entry points must behave exactly as they do now.

Five places in this activity cast with `(binding as LayoutRoomBaseBinding)`. `onOpenCamEvent` uses it to look up the user's own seat via `layoutRoomViewMic.getViewLiveByAid(RoomBizV2.instance.myUid)`. `onShowLiveCamTips` uses it to show tips on that seat. Both `showGiftPanel` overloads use it to remove the gift guide overlay from `layoutRoomRoot` when `mGiftGuideSendBinding` is non-null. The first overload also uses it to get `getOnMicBeans()`. The import of `LayoutRoomBaseBinding` exists only for these casts.

The cleanup rests on `binding`, as inherited through `RoomKeyboardActivity`, being statically typed so that `layoutRoomViewMic` and `layoutRoomRoot` resolve without a cast. Most likely the base class declares it with the room base binding type or a generic bound to it. I still need to confirm that in the superclass chain before I rely on it. If the declared type is something looser, the casts are doing real work, and removing them will not compile. In that case the proper fix is to tighten the declaration in the base class rather than keep casting here. Since no other file changes, I am assuming the type is already right. The compiler will tell me if that assumption is wrong.

Behaviour should not move at all. The null handling stays as it is. `onShowLiveCamTips` still uses a safe call on the possibly-null seat. `onOpenCamEvent` keeps `seat` as a nullable local for the dialog callback. The guide-overlay removal is still guarded by the `mGiftGuideSendBinding != null` check, followed by `!!`. I will not touch the gift panel construction, `SendPeopleBean` preselection, or the online user count flag in these methods. One small gain is that a mismatched binding type becomes a build failure instead of a `ClassCastException` at the moment a user taps the camera or opens the gift panel.

Beyond compiling, checking is mostly regression work. Tapping the own-seat camera icon should still open `OpenCamDialog` with the current camera state and act on the right seat. The live-cam tips should still appear on the user's seat when `Rubbish.isLiveVideoTipsShow()` is true. Opening the gift panel either way should still remove a visible gift guide overlay first. The general entry point should still list the on-mic users from `getOnMicBeans()`. I should also check that no subclass relies on the import being present here.